The image picker's request code is the bare number 188 in every publish and modify screen. It is repeated in both the launch call and the result handler, with nothing to tie the two together. It should use the picker library's own named request code so the pair can't drift apart.

In PartsPurchasePublishActivity, the picker chain ends with forResult(188), and onActivityResult branches on case 188 to read the picks with PictureSelector.obtainMultipleResult. The code works only because the two literals happen to match. A comment elsewhere even says the 188 must match the code passed in zaddimg. The number carries no meaning, and changing one side without the other would silently drop the selected images.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use it at both sites rather than define a local constant per activity. That gives one shared name across all the screens. I'm assuming it is a compile-time constant, or the switch case won't compile. I'll check that this file imports PictureConfig, since some sibling activities need the import added. If the constant's value differs from 188, that doesn't matter as long as both sides use it. I still need to check that no other request code in these switches collides with it, for example the 117 in Modifypart. A test should launch the picker and confirm the result still reaches the selection branch.